When a quote request mixes funds with other kinds of items (for example a stock followed by a fund), the fund quote data comes back misaligned or with entries dropped. This is because each fund's rate entry is matched to the wrong quote. Mixed requests should return every item's quote. Each fund should carry its own rate value, and non-fund items should pass through unchanged. The shared market manager instance should also be published safely across threads.

Today rebuildFundData splits the response on ";" and walks it two entries at a time, treating entry i as a fund quote and entry i+1 as its rate. That only works when every requested item is a fund. getHqKeys emits two keys per fund but one per other item, and the caller checks only the first item's type. With a mix, a stock quote gets a fund quote glued onto it as a "rate", and the pairs shift from there. An odd trailing entry is never visited, because the loop requires i + 1 < length. I don't want to make the caller inspect every item and choose a path, because the response itself already tells me what each entry is. So I'll step one entry at a time. I'll merge the next entry only when it contains "=" and the fu_rate_ prefix, and the current one does not. In that case I skip past the rate entry. Any other entry that contains "=" is kept as is, with its ";" restored.

Edge cases: a fund whose rate entry is missing stays unmerged rather than swallowing the next item. The last entry is now visited. Empty split fragments without "=" are still dropped. Separately, the singleton field becomes volatile, so that the lazily created manager is published safely. I should check that the getter's locking actually relies on that. Tests should cover all-fund input, a stock followed by a fund, a fund followed by a stock, and a fund with no rate entry, checking the exact rebuilt strings.